The default endpoint configuration repository only resolves section and layout URLs. Callers also need URLs for the issue archive, the subscription history, and content consumption (metering). Without them, features that depend on these configured endpoints cannot look up where to call.

Today TorsaRexDefaultEndpointConfigurationRepository only overrides sectionUrl and layoutUrl, each mapping an id onto an endpoint via endpointUrl with an "id" parameter. The EndpointRepository interface is gaining syteToEndpoint for the issue archive. TorsaRexMeteringRepository already calls meteringUrl(id) on a MeteringEndpointRepository. A history lookup is also needed, probably through another repository interface that this class should implement; I still need to check the class's supertypes. The odd name syteToEndpoint comes from the interface and is unclear, but I'll match it.

I'll keep to the existing one-line pattern through endpointUrl rather than building URLs by hand. The issue archive and history need no id, and metering passes "id" to id, just as sections do, mapping to ISSUE_ARCHIVE, FETCH_SUBSCRIPTION_HISTORY and CONTENT_CONSUME. Those identifiers must exist in TorsaRexEndpointIdentifier. Tests should pin each method to its identifier and check that only metering substitutes the id.